In the invite picker, every switch back to the contacts tab runs a new contacts query and puts it in the list, but the cursor shown before is never closed. The same happens when the activity is destroyed. Moving between the follow list and contacts a few times leaks cursors. Each earlier contacts cursor should be closed once it is replaced, and the last one at teardown.

In InteractiveaQuestionActivity, fetchContacts queries Phone.CONTENT_URI, wraps the result in a new SimpleCursorAdapter and sets it on mListView2. The previous adapter's cursor is dropped without being closed. Nothing closes the current one in onDestroy either. I want a small helper that, when mListView2 already has an adapter, calls changeCursor(null) on it. changeCursor closes the old cursor, which swapCursor would not do. I call the helper at the start of fetchContacts and again after super.onDestroy. It has to handle the case where no adapter exists yet. The blocked-friend check has the same kind of leak: it reads cs.getCount() and never closes cs. I'll store the count, close the cursor, then branch on the stored count.

In the challenge test I open contacts, keep a reference to the adapter's cursor, and click followlist and then contacts again. I then assert that the kept cursor isClosed(). After that the existing item-click and dialog checks should still pass against the fresh cursor.